When the user taps the record toggle on the home screen and grants screen-capture consent, nothing happens, so recording never actually starts. Only a cancelled consent is handled. Granting consent should run the countdown and then start the recording service with the user's settings.

The activityLauncher in HomeFragment handles exactly one result code, RESULT_CANCELED. In that case it clears SP_VIDEO_RECORD_IS_OPEN, posts false to videoRecordOpen and returns. Any other result, including a granted consent, matches no branch and is dropped. So the switch reads on while no countdown appears and no service starts. The fix is to route every non-cancel result to the existing HomeActivityResultCallback, constructed with this fragment and 0. That keeps the countdown and service start in the one place they already live instead of duplicating them inline. I am inferring what that callback does from how it is used, so I still need to check it.

The service returns to MainActivity with ACTION_SAVE_VIDEO. For the home tab to read that intent on resume, MainActivity has to override onNewIntent and call setIntent. A test should grant permissions, trigger the record row and answer the consent with RESULT_OK. It should then check that the countdown shows "3" and that ScreenRecordService is started with ACTION_START and the expected width, bitrate and fps extras. A second test should cancel the countdown and check that recording reads off.